The mission audit screen's binding class still reads fields from its view model under old names: the audit item list, the countdown text, the pass/audit state and the report-visibility flag. The view models across the app are being moved to clearer, consistent field names. This binding has to follow that move so the screen compiles and keeps showing the list, timer, state and report section correctly.

Right now the binding's executeBindings path pulls four observables off the view model. Under the dirty-flag branches it reads itemMissionAduitViewModels for the list, auditoverTimeDes for the timer text, passState for the audit state, and isShowReport for whether the report area shows. The view model is getting the shorter, consistent names items, countdownText, auditState and reportVisible. This matches the other bindings moving to items, toolbarViewModel and similar names. Once the old names go away, this class stops compiling. I only change the field reads. The local variables, the dirty-flag masks 0x62, 0x69 and 0x100, and the null branches stay as they are, so registration and update behaviour doesn't change. The leftover comment mentioning itemMissionAduitViewModels is harmless.

The types have to line up exactly. countdownText needs to stay ObservableField<String>, auditState needs to be ObservableField<Integer>, and reportVisible needs to be ObservableField<Boolean>. Otherwise the assignments fail or unboxing behaves differently. The null-viewModel path still sets everything to null. Anything else that reads these fields, such as the fragment or the layout XML, probably also needs a look. A test should bind a view model and pin down four behaviours: changing items updates the adapter, setting countdownText updates the timer view, auditState drives the state-dependent views, and toggling reportVisible shows and hides the report section.